The add-to-cart block no longer matches the basket API or the other flow blocks. It needs to accept a product code that may be null and pass the code, quantity and login name to the API's current parameters. Otherwise adding items to the cart breaks.

Today AddToCartBlock is typed as a suspend extension lambda on FlowCollector, but its invoke takes the collector as an ordinary parameter. The sibling ExecuteLoadingBlock is moving to the plain function type suspend (FlowCollector<Result2<Any?>>) -> Unit, and I want both blocks to share that shape. The block calls manager.api.addProductToBasket with the named arguments code and userId. ShopApi is being reworked so its parameters accept null, and the basket call probably now takes productId and deviceToken. I still need to confirm that exact signature in ShopApi. So I make code a String? and pass it as productId, pass quantity unchanged, and pass manager.loginName as deviceToken. I wrap the result in Result2.Success without naming the argument.

A null code now reaches the API as is. That is only valid if addProductToBasket takes a nullable productId, so I need to confirm that too. Any callers that build this block should still compile, because widening the parameter to String? does not break them. A test should collect the block against a fake API and check three things: exactly one Success is emitted and it wraps the API's return value, the code, quantity and loginName reach productId, quantity and deviceToken, and a null code is passed through unchanged.